The comments in ScreenLambda's invoke refer to calls by short names that appear nowhere in the code: dd.z_2.a, C(), S(), Z, q(false), k0, j(...) and M(). The code itself calls readable Composer methods such as skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. A reader has to guess which name means which call, which makes the group-pairing and remember rules hard to check. The comments should use the same names as the code, and describe the return value the way the code does. Behaviour must not change.

The invoke method in ScreenLambda switches on type and casts its arguments to Composer and Number. It then opens and closes replace groups and caches callbacks in the composer's slot table. The comments describe the invariants that matter. Every startReplaceGroup must be closed by a matching endReplaceGroup in the same branch. The six entry-form callbacks are rebuilt only when changedInstance(viewModel) is true or rememberedValue() returns Composer.Empty. The ToggleAction callback is built only on the empty marker. The comments are accurate in substance, but they name the calls with labels like Z, q(false), k0, j and M that do not exist anywhere in the code.

That mismatch is the whole problem. Someone checking that "each Z is closed by a q(false)" has to work out that Z is startReplaceGroup and q(false) is endReplaceGroup. They have to do that again for every other label. The doc comment on invoke also says every branch returns dd.z_2.a, which is an unclear name for what is presumably Unit. Someone extending a branch could easily misread the pairing rule or the caching condition because of these labels, and both are easy to break without noticing.

I will translate each label to the identifier the code already uses. C() becomes composer.skipping and S() becomes skipToGroupEnd(). Z and Z(5004770) become startReplaceGroup and startReplaceGroup(5004770). q(false) becomes endReplaceGroup(). k0 becomes updateRememberedValue, j(x) becomes changedInstance(x), and M() becomes rememberedValue(). The return value becomes Unit. I will keep the text around each name so that the explanations of the 0x81 mask, the 0x70/0x30 invalidation test and the worked 0x20/0x00/0x10 examples stay the same. One choice is whether to rewrite the comments more freely or add a glossary that maps the old labels. A glossary would keep the meaningless names alive. A free rewrite risks changing claims that are currently correct. A name-for-name substitution is the smallest edit that fixes the readability.

The edge cases are the places where the meaning depends on details the substitution must keep. The invalidation comment says changedInstance(viewModel) is always evaluated, while changedInstance(step) runs only when the first mask test passes. This holds because the code calls changedInstance(viewModel) in its own statement beforehand and guards changedInstance(step) with && inside, so the wording has to keep that distinction. The worked examples for 0x20, 0x00 and 0x10 must still name changedInstance(step) where it decides the result. For the Unit claim I should check each branch's final expression to confirm it really yields Unit before I state it.

The same kind of labels probably appear elsewhere. ScreenContentRenderer2 says the slot read returns k_2.a and the group is closed with composer.q(false). Those should become Composer.Empty and composer.endReplaceGroup() in the same pass so the two files stay consistent. I should also search the rest of the project for the other short labels in comments.

Only comments change, so no behaviour test changes. What should hold is that the module still compiles and existing tests still pass. A review should confirm that no comment still refers to a call by a name that is missing from the code beside it. Each translated comment should still describe its branch correctly, above all the startReplaceGroup/endReplaceGroup pairing and the conditions under which updateRememberedValue stores a new callback.